The saved-accounts list shown in the user center only ever holds the most recent login. Each login, registration, phone login or auth login overwrites it with a one-entry list, so other accounts disappear. Several of these paths also store the user's plain password there, and the account login stores the password as its SD-card login info. Wanted: every login adds to the saved list, keeping one entry per username, the newest one. No password is stored in preferences or as SD-card login info.

Today each presenter (AWAccountLoginPresenter, AwRegisterPresenter, AWPhoneLoginPresenter, AwAuthLoginPresenter) builds its own one-element JSON array with String.format and writes it to "saving_accounts" in "aw_xml". That write replaces whatever was there, so the user center never sees more than one account. The account and register paths also put the raw password into the "password" and "phoneCode" fields. AWAccountLoginPresenter even passes the password to addLoginInfoToSDCard where the other paths pass a token. String.format also does no JSON escaping, so a username containing a quote breaks the stored value.

I'll put one shared helper in AWAccountManager. It reads the current array, keeps every entry whose username differs from the new one, appends a fresh JSONObject for the new login, and writes the array back. This moves an account that logs in again to the end, so the list stays ordered oldest to newest. If the stored value is missing or not valid JSON, the JSONException is logged and the list starts empty. The new entry is still written in that case.

Callers pass the value for password and phoneCode themselves: the token for account, register and auth login, and the SMS code for phone login. The AWAccountLoginPresenter SD-card call switches to the token. Tests should pin down three things: a pre-existing "older" entry survives at index 0 with the new account after it, two different logins leave two entries, and the generated password appears nowhere in the preferences.